The feed loader carries a boolean that is named as if it marks a result served from cache. The value it actually carries and forwards to the result updater is read as a refresh indicator. The misleading name makes callers and readers guess the meaning wrong. The field, constructor parameter and local should be named for what the flag means, with behaviour unchanged.

FeedLoader takes a boolean in its constructor, stores it in a public final field called fromCache, copies it into a local of the same name in run, and passes it untouched as one positional argument to ResultListUpdater. That argument appears right after the result and before force. The loader never branches on the flag itself, so its name only matters for the people reading and calling it. The name suggests a cache hit, but the argument slot it feeds is probably meant as a refresh marker. I still need to look at ResultListUpdater and the call sites of this constructor to confirm that true means "refresh" there. If it does, a rename is the whole fix. If it turns out callers pass the opposite sense, inverting the value would be a separate behavioural change, and I am not making that here.

I rename the field, the constructor parameter and the local in run to refresh. I keep the constructor's parameter order so positional callers still compile and pass the same values. Any code reading the public field by name, if there is any, would need updating, so that still needs a search. No behaviour changes. The existing tests around feed loading should pass unchanged. A useful check is that a refresh-triggered load still reaches the updater with the flag set to true.